On the answer details screen (and on the other paged pull-to-refresh lists), a pull-down refresh the server refuses breaks paging. After the refusal, the next pull-up seems to ask for a page the list already holds and shows those answers a second time. A failed refresh should leave the shown answers and the paging position as they were, so that the next pull-up adds only new rows, or none.

I suspect the refresh path in AnswerDetailsActivity resets its page state before it sends the request: it clears or rewinds the page index, and maybe the row list too. It does not wait for a good reply. When the reply comes back refused, the screen has already forgotten which page it reached, so the next pull-up asks for a page that is already on screen and appends duplicates. I need to confirm this in the activity's handler. The fix I favour is to leave the page number and the rows alone until a refresh actually succeeds, and only then replace both. Rolling back on failure looks more fragile. The same pattern probably exists in the comments, search, user answers and answers fragment lists, so those need the same treatment.

The test pins down that behaviour. I seed enough extra answers that one pull-up adds exactly the last two rows. I then refuse the next "question.answer.list" call with Hosted.refuseNext, pull down, and wait for the "服务器忙" toast. After that, a pull-up has to report no more data with the new_Dataexception toast, and the row count has to stay exactly where it was after the earlier pull-up.